Cards on the More screens carry their title and subtitle as one combined label on the card itself, so they do not read like other cards, which show each line as its own text. The History list and its tests expect a focused card with its title and subtitle as separate text lines beneath it.

Today the card helper calls SettingsNodes.group with the card's label set to the title alone, or to title plus a newline plus subtitle when a subtitle exists. The action buttons are its only children. In the node tree this appears as a single quoted string on the Card line. The new History checks look instead for "> Card [click]" followed on the next line by Text "Harbour Town", and for a title Text directly followed by a Text for the episode line. The joined label cannot match either pattern.

I plan to pass null as the group's label and emit the title and the subtitle as text children ahead of the buttons. Splitting the label string would be the wrong approach, because the texts need to be real child nodes. The subtitle can be null. I still need to check that SettingsNodes.text emits nothing for null; otherwise I have to guard that call. Other tests that match the old combined card label probably need updating. A test should confirm that a card with no subtitle shows only its title.